Feed dates in ISO 8601 with a half-hour or other non-whole-hour offset written with a colon, such as +05:30, are stored at the wrong time, so those entries sort out of place. The offset must be read in full, while RSS dates and compact offsets like +0100 keep working.

Today FEED_FORMATS tries the two RFC 822 patterns, then the ISO 8601 patterns ending in a single X, with and without milliseconds. With a single X, the offset is read as hours only. For "+05:30" the parse stops after "+05" and the trailing ":30" is probably ignored, because the parse does not need to consume the whole string. The result is a date that is half an hour off, with no error to catch. The comment does not say that X still accepts +0100.

I will put patterns ending in XXX, which reads the whole colon offset, ahead of the X ones. Order matters: if the X patterns come first, they succeed on the prefix and the XXX patterns are never reached. I keep the X patterns afterwards so compact offsets still parse, and I update the doc comment to say why both exist. A test should check that "2011-05-02T17:20:31+05:30" normalizes to 11:50:31 UTC, and that the Z-suffixed and RFC 822 inputs still normalize as before.